When I ask about a reviewed document in chat, the answer does not stream in. Nothing shows while the server is sending, and then the whole reply appears at once. The review chat should show each piece of the answer as the server sends it, so a long answer is readable while it is still being produced.

Right now the review chat flow calls `SSEEvent.sseEvents` with a block that does `networkManager.client.post(...)` and then `bodyAsChannel()` on the response. A plain `post` returns only after the response body has been saved whole. So the channel given to `sseEvents` already holds the complete answer, and every MESSAGE event reaches the collector together at the end. The fix is to read the response while the connection is still open. I'll use `preparePost(...).execute { response -> ... }` and run `SSEEvent.sseEvents { response.bodyAsChannel() }.collect` inside the execute block. That way the body channel stays live and each event comes through as it arrives. Keeping `sseEvents` and the existing `when (e.type)` handling means the chunk decoding and the MESSAGE/other branches stay as they are.

The request still fires when the outer flow is collected, and again on each new collection. One thing to watch is that collecting has to finish inside `execute`. If it escapes the block, the response is released and the channel closes early. Cancelling the flow should end `execute` and drop the connection. A test should feed a slowly streamed SSE body and check that the first event is emitted before the body is complete.